The reward popups, including the ad-focused-user wheel normal reward dialog, talk to their popup base class through method names like a, F0Y, E, G, B9Z, KdWs3, Sz6y4, kJw, SJV, QNgX, and yAys4 on the Lottie background. Nobody can tell from a call like E(false) or B9Z() what it does. That makes these dialogs hard to review and easy to break. I want every dialog to use descriptive names for setting content, outside-tap and back-press behaviour, clipping, dismissing, the lifecycle hooks, the show animation, getting the context and playing animations. Behaviour must not change.

Right now this dialog's init block does three things through unclear names. It inflates and sets the layout with a(F0Y(...)), turns off dismiss on outside tap with E(false), and turns on clipping with G(true). The close button tracks the click, calls btnListener.onClose() and then B9Z() to dismiss. KdWs3 runs before show: it starts the background Lottie through yAys4(), fills in the texts and fires the show tracking. Sz6y4 binds the view binding once the content view exists. kJw cancels animatorSet before dismiss. SJV supplies the entry animation, and QNgX() supplies the context for TextViewHelper.applyStyle. The logic is fine. The problem is only that nobody can read it.

I'll switch each call and override to its descriptive counterpart: setContentView, createPopupById, setOutSideDismiss, setClipChildren, dismiss, onBeforeShow, onViewCreated, onBeforeDismiss, onCreateShowAnimation, getContext and playAnimation. I'll do this one-for-one and keep every argument and ordering as it is. The alternative of adding a thin readable wrapper over the old names would leave two vocabularies in play. Renaming the overrides means the base popup class and the animation view probably have to expose these exact names. That still needs a check, because a mismatched override will fail to compile rather than quietly skip a hook. The sibling dialogs, such as the cash double-reward dialogs and the sign reward dialog, need the same treatment. Some of them also map VrWC to setBackPressEnable and kVX to onBackPressed. This dialog sets neither, and I'll keep it that way.

One detail matters. In the init block, binding is used right after setContentView, so onViewCreated must still run synchronously inside it, the same as Sz6y4 did. A test should pin these down. Tapping close calls onClose and then dismisses the dialog. Outside taps do not dismiss it. The background animation starts on show. animatorSet is cancelled before dismiss. The show animation is still supplied.